In the flight item subcomponent, the component wiring wraps its providers in helpers with unclear names, yc.c_2.b and yc.h_2.a. From the call sites you cannot tell which providers are meant to be scoped to the component and which are not. Anyone reading or changing the wiring has to open those helpers to find out whether get() may return a new object each time. I want each provider's wrapper to state its scoping directly, through the usual dependency-injection library calls, and to keep today's behaviour exactly. The map component is getting the same treatment.

Right now the constructor builds several providers. dataProvider and presenterProvider go through yc.h_2.a. The two JourneyDetailsFactory providers (viewModelProvider and the local itemProvider) and the FlightViewModelFactory target behind the delegate go through yc.c_2.b. The comment in the map component already says what these wrappers mean. The scoped kind marks a provider as scoped to the component. The other kind, or no wrapper at all, does not. So the wrapper decides whether get() may return a new object each time. That meaning only lives in a comment and in helper names nobody can read at a glance, which is the problem.

I plan to replace each yc.c_2.b with dagger.internal.DoubleCheck.provider and each yc.h_2.a with dagger.internal.SingleCheck.provider. That keeps the same split between scoped and non-scoped providers, and the names explain themselves. I could leave the helpers and add comments, or give them better local names. But the library calls are what the project's readers will recognise, and the map component is moving to the same calls, so both components will read alike. I still need to check that yc.c_2.b and yc.h_2.a really behave like DoubleCheck and SingleCheck, caching included. If they differ in some subtle way, for example around thread-safety, this swap would change behaviour, and I don't want that.

Nothing else in the constructor should move. The order matters. Both JourneyDetailsFactory providers take the still-empty yc.b_2 delegate, so delegateTarget can only be built after them. Their arguments must stay exactly as they are: the last two providers are swapped between the two calls and the selector is 1 versus 0, and swapping them changes what gets built. The check that throws IllegalStateException when delegate.a is already set stays as it is, so the delegate can still be bound only once. fragmentHolderFactory stays a plain ProviderFactory over InstanceFactory, with no wrapper.

For tests, I want to confirm that viewModelProvider, itemProvider and delegateTarget return the same instance on repeated get() calls within one subcomponent. I also want to confirm that resolving the delegate after construction still reaches the FlightViewModelFactory target without a cycle error. A check that binding the delegate twice still throws would guard the once-only rule. Other call sites of yc.c_2.b and yc.h_2.a across the project probably need the same change. Once nothing uses those helpers, I can look at whether to remove them.